The languages screen no longer builds against the classes around it. The list adapter now holds its entries as the app's shared Language model in a list called languages. The two delayed language-check handlers are created from the fragment alone. The screen's own language entry type is also gone. The screen should compile again and behave as before: show the same languages in the same order, fall back to English when nothing matches, run the delayed checks in the fragment's lifecycle scope, and still remove and sort its entries by value.

Right now the fragment does three things. It sets the radio label to the matched language, or to "English" when nothing matches. It launches LanguageCheckDelay or LanguageDelayedCheck on the main dispatcher in its lifecycle scope, passing each handler object, built with the fragment and a null, straight to BuildersKt.launch. Then it fills adapter.items, an ArrayList<LanguageItem>, with this.languages and notifies the adapter. None of that matches the surrounding code any more. The adapter's list is probably languages of type app.model.Language. The handlers probably take only the fragment and expose invokeSuspend. The LanguageItem type the fragment and the name comparator depend on has no definition.

I see two ways to restore the build. The first is to make this.languages a list of app.model.Language too. I'd rather not: the screen removes entries by building a fresh instance and calling remove(), and the comparator casts to LanguagesFragment.LanguageItem. So I'm defining LanguageItem as a nested static class with final name, code and flag. It gets equals over all three fields and a hashCode that mixes the same three. I'm not sure Language offers value equality, so keeping the screen's own type is the lower-risk choice. When the list goes to the adapter, I copy each entry into new Language(entry.name, entry.code, entry.flag) in the same loop order. That keeps display order unchanged, and the adapter's list is still cleared first and notified afterwards. I still need to check that Language's constructor takes its arguments in that order.

For the coroutines, I won't try to make the handlers into Function2 again. I'll pass a lambda taking (scope, continuation) that creates the handler with the fragment and calls invokeSuspend(continuation). The dispatcher, the start mode and the lifecycle scope stay the same, so the checks still cannot outlive the fragment. I should confirm that invokeSuspend on a fresh handler starts from its initial state and doesn't expect a prior result.

A few edge cases. equals and hashCode dereference name and code, so a null name or code would throw. The entries probably always carry both, but that needs a look where the list is built. The comparator casts every element, so anything other than a LanguageItem in a sorted list would fail at the cast. Other callers that read adapter.items, or that built the handlers with two arguments, will need the same adjustment.

A test should check the following:
- Two LanguageItem instances with equal fields are equal and hash alike.
- An item differing in any one field is not equal.
- remove() with a fresh instance drops the matching entry.
- After setup, the adapter's languages list has the same size, order and field values as this.languages.
- In the no-match path, the label reads "English", the code is "en" and the delayed check is launched.